The watch-tab view holders still take the old story-scoped click listener nested in StoryViewHolder, and the feature-thumbnail holder binds the old feature-thumbnail item type. The landing feed is being moved onto a shared click-listener contract owned by the landing view holder, and onto renamed feed item types. Until every watch holder follows, the landing adapter cannot build these cards from one listener. The feature-thumbnail card should accept the shared listener and the renamed item, and otherwise behave as it does now.

FeatureThumbnailStoryViewHolder extends WatchVideoViewHolder and passes its itemClickListener up to it. Both the constructor and the Factory.create method type that parameter as StoryViewHolder.StoryClickListener. bindWatchFeatureThumbnail takes a WatchFeatureThumbnailItem and starts by calling bindStory(item.story). The landing tab now offers a listener interface nested in LandingViewHolder, and the feed item is now WatchFeatureThumbnailStory. Because this holder passes its listener straight to WatchVideoViewHolder, the parameter types have to change together with that base class, probably as part of this same move.

I keep the change narrow. I import LandingViewHolder and its ItemClickListener, change the parameter type in the constructor and in create, and change the parameter type of the bindWatchFeatureThumbnail override. The binding body, the layout R.layout.item_watch_feature_thumbnail_story_content, and the StoryViewHolder return type of create all stay as they are. Sibling holders such as ProgramCarouselViewHolder, CarouselListingViewHolder, FeaturedTopStoryViewHolder, RelatedArticleViewHolder and DirectionCarouselStoryViewHolder get the same listener swap. The override only compiles if the base declaration of bindWatchFeatureThumbnail also takes WatchFeatureThumbnailStory, so I still need to check that it does and that the renamed type still exposes story.

A test should build the holder with a stub ItemClickListener and bind a WatchFeatureThumbnailStory. It should check that the story fields render, that the category label stays hidden, and that a tap reaches the listener, which is the behaviour from before the type change.